The adapter imports RxJava's PublishSubject and Observable under unclear aliases (b_2, e0_2), which makes signatures like onShareClicked and onCreateViewHolder hard to read and inconsistent with normal Kotlin code. The same aliases appear in other adapters and view holders too. They should use the plain RxJava type names so readers see the real types at a glance, with no change in behaviour.

Right now MerchantOfferAdapter refers to PublishSubject and Observable only through the import aliases b_2 and e0_2. That affects the shared shareClickedSubject, the return type of onShareClicked, and the itemClickedSubject parameter of onCreateViewHolder. The aliases are opaque, and nothing in the file needs them: no name clash forces an alias for either type. I'm dropping the aliases and importing the classes under their own names rather than introducing new, more descriptive aliases, since the real names are already clear and idiomatic.

This is purely a rename of type references. The subject is still created once and shared by every holder, and onShareClicked still exposes it as an Observable. The same aliases are used across sibling files (RateAdapter, FavouriteMerchantAdapter, CategoryListAdapter, PrizeAdapter, MerchantOfferViewHolder, which also aliases CompositeDisposable as c_2), so I'll update those together. Otherwise the project keeps both spellings. The override signature still has to match BaseAdapter's, which probably uses PublishSubject directly. No behaviour changes, so a successful build is the main check.